The frame clock only resets itself once per process. If the engine is started again in the same process, the first frame's elapsed time spans the whole gap since the last frame of the earlier run. The clock should be anchored when the engine starts, so the first frame measures from that moment.

Right now TimeSystem keeps its previous timestamp in a static currentTime that begins at -1. tick treats a negative value as "first frame" and reports ElapsedTime as 0, then stores the uptime. Nothing ever puts the sentinel back. After the first tick in a process, every later tick, including the first one after a fresh engine start, subtracts whatever timestamp was last stored. I also dislike a hidden sentinel check running every frame.

I'll add an explicit start(uptimeMillis) that zeroes ElapsedTime and stores the given uptime as the baseline. tick then becomes a plain difference. Engine calls start with SystemClock.uptimeMillis() inside its isStarted guard, before preloading textures and allocating the first screen. That means the first frame's delta probably includes that setup time, which is worth checking against how screens use ElapsedTime. Any other caller of tick, tests especially, now has to call start first. Otherwise the first delta is measured from zero uptime. A test should check that start(1000) followed by tick(1016) gives 16, and that a second start resets ElapsedTime to 0 and re-anchors the baseline.